The navigation destinations class does not line up with the screens it wires. The global search destination imports its state type from a different package than the one the global search screen expects. The calculation destination also builds its event callback from a class named for size modifiers, which has nothing to do with events. Both destinations should build cleanly and pass calculation events to the view model.

Right now ComposableDestinations imports GlobalSearchState from app.state. The global search screen's render entry point takes app.globalsearch.GlobalSearchState, so the destination would hand the screen a type it does not accept. The fix is to import the state from app.globalsearch, next to GlobalSearchViewModel. In the calculation destination, the remembered slot is created from ComposeSizeModifiers, using an arity of 1, the view model, CalculationViewModel.class, the name "onTriggerEvent" and its JVM signature. It is then cast through a9.h to Z8.d as onEvent. Despite its name, that class is being used as a bound function reference. I could keep reusing it, but a size-modifier type doing event dispatch is confusing and fragile. I would rather use a dedicated TriggerEventReference, called with exactly the same arguments, and drop the ComposeSizeModifiers import.

The new reference type has to fit the existing casts to a9.h and Z8.d. Its invoke should probably forward to calculationViewModel.onTriggerEvent. The remember logic stays the same: composer.h(calculationViewModel) decides whether the slot is rebuilt, and composer.l0 stores it. A test should check that an event emitted by the calculation screen reaches onTriggerEvent on the same view model instance. It should also check that the global search destination renders with the app.globalsearch state.